When the text-to-speech engine offers only one language, or none, the app never finishes setting up. It keeps creating engines instead of stopping, so the accents never load. The "Accents found" message should also report the real number of accents, not the engine count.

Each init callback compares ttsArray.size() with locales.size() using inequality, and it adds another TextToSpeech until the two match. The first callback already leaves two engines in ttsArray. With a single locale the size is 2, never 1, so the chain runs on and keeps creating engines. localeMap, voiceLocaleMap and initAllTtsEnd are therefore never filled in. With no locales the counts never match either. Changing the test to "less than" lets any size at or above the locale count end the chain. The toast has a related problem: it prints ttsArray.size(), which can be 2 when only one accent exists. It should print locales.size() instead.

A test should shadow an engine that reports only Locale.UK. It should also stop answering after some number of constructions, so a runaway chain still terminates. The test then asserts that initAllTtsEnd is set, ttsArray holds two engines, the latest toast reads "Accents found: 1", and btn_container has one child.